The Type 1 font parser reads a font's FontBBox in the wrong order. The second number is stored as the top and the fourth as the right, so metrics built from the box come out wrong. Loading a font name can also fail when the charset entry of the parser's string table is missing. The string table setup loops unconditionally, so it should stop cleanly when there is nothing to unpack. The parser should also keep compiling now that a helper on Encoder that it calls has been renamed.

In the FontBBox case of the header parsing, the parser skips the bracket and whitespace and then reads four integers. It assigns them to boundsLeft, boundsTop, boundsBottom and boundsRight, in that order. A FontBBox array lists lower-left x, lower-left y, upper-right x, upper-right y. So the second value is the bottom, the third is the right and the fourth is the top. The current code shifts bottom and right by one slot and top by two. I will read boundsLeft, boundsBottom, boundsRight, then boundsTop. Reading in array order is simpler than remapping the fields afterwards. A test should parse a header with a known FontBBox, such as one with a negative bottom, and check each of the four fields.

The font name is built with new String(buffer, nameStart, length, stringTable[0]). If that table entry is null, the constructor fails, so I will fall back to "ISO-8859-1" in that case. It is a single-byte charset, so each name byte maps to exactly one character. The existing UnsupportedEncodingException handler stays as it is. The table-filling loop starts as while(true). I will guard it with length > 0 so that it does not start chunking packed data when there is none. It probably still relies on its existing exit inside the body. I will not interpret the table's contents.

Encoder.getControlFlag has been renamed to guardToken. The calls in parseHeader, skipLine and skipDelimited need to switch to the new name without any change in behaviour. BufferScanner now supplies readInt, skipWhitespace and the position helpers this class uses. I should check that readInt still accepts decimal bounds, which it rounds.